Several activities build their action bar the same way. Each one fetches the support action bar, applies the app styles, inflates the back/exit custom layout, wires the back and exit buttons, hides exit where it isn't wanted, and sets the title. This block is copied nearly word for word across the dining-mode chooser, 3-D Secure, address, payment-method, delete-item and menu-detail screens. We want one shared way to set up this action bar, so each screen only states its title, which buttons show, and what they do. That keeps behaviour consistent and makes future changes to the bar happen in one place.

In ChooseDiningModeActivity's onCreate, the code gets the support ActionBar and, if it isn't null, does several things. It calls UIUtils.setActionBarStyles, sets DISPLAY_SHOW_CUSTOM, and inflates R.layout.action_bar_back_exit. It binds action_bar_back to onBackPressed and action_bar_exit to finishWith(RESULT_CLOSE), then sets the title text to choose_dining_mode_title. The other screens repeat the same sequence. The only other differences are the title string and that they set the exit button to GONE instead of giving it a listener. The duplication exists because no shared helper owns this layout.

I'm moving this into a SnappyActionBarController in the util package. It is constructed with the activity and exposes setTitle, setPreviousVisibility/setPreviousClickListener and setCancelVisibility/setCancelClickListener. Here the dining-mode screen makes both previous and cancel visible, wires previous to onBackPressed and cancel to finishWith(RESULT_CLOSE), and sets the title. I considered a base-class method on SnappyActivity with boolean flags. I chose an explicit controller because screens differ in which buttons appear and what they do. Per-button setters state that clearly without a growing parameter list.

The old code guarded against a null action bar, and the controller has to keep that guard so screens without a bar don't crash. The screens that hid exit now just don't touch cancel. That only works if the controller hides cancel by default, so I need to check its defaults, and the same for previous. Once the block goes, the ActionBar, UIUtils and TextView imports become unused in some files and should be dropped. UIUtils stays where other calls still use it. A test should confirm that this screen shows both buttons, that back triggers onBackPressed, that cancel finishes with RESULT_CLOSE, and that the correct title appears.